The topic detail screen fetches its data through a class named after logs, whose method loadLogs actually calls the dynamic-info endpoint. The names mislead anyone reading the presenter. The topic detail fetch should go through an API class and method whose names say what they fetch.

Today TopicDetailPresenter.loadTopicDetail creates a LogApi and calls loadLogs(id, postAction). That method just forwards to service.getDynamicInfo(id, params). Nothing about logs is involved, so the name hides what the presenter really requests. I am renaming the class to TopicDetailApi and the method to getDynamicInfo so it matches the service call it wraps. I am not adding a second wrapper and keeping LogApi, because that would leave two names for one request. The argument order stays id, then params, as in the service method. Neither argument is checked in the wrapper, before or after the rename.

The presenter needs its import and both call sites updated. Nothing else in it changes. Other references to LogApi or loadLogs in the project probably exist and still need a look. A test should confirm that loadTopicDetail still calls getDynamicInfo with the same id and map it was given.